The download text-input session can only be started from a ViewAttachScope. When the view owner hands the collector its own PlatformTextInputSessionScope, the session has nowhere to run. The same legacy input-method request should also work on the owner's session scope, started through that scope's input-method entry point. Behaviour for existing ViewAttachScope callers stays the same.

Today DownloadScopeTask holds a ViewAttachScope and uses it for two things only. It reads session.view to build the LegacyTextInputMethodRequest and its InputMethodManagerImpl, and it calls session.startSession(request) inside the try/finally that sets and clears store.currentRequest. The collector now also needs to run as a suspend function taking a PlatformTextInputSessionScope, and that scope starts sessions through startInputMethod rather than startSession. I don't want two copies of the task, so I'll make the primary constructor take just those two things: a View and a suspend (SessionRequest) -> Nothing starter. Then I'll add secondary constructors for each scope type that pass the scope's view and its start function as a method reference. The invoke body keeps the same request setup, the same optional initializeRequest call and the same cleanup of currentRequest.

I still need to check that LegacyTextInputMethodRequest fits where startInputMethod expects its parameter type. The method-reference conversion to the function type depends on that. In DownloadCollector, I'll implement the function type with a second invoke overload that wraps the task in coroutineScope, the same as the existing one. A test should check that store.currentRequest is set while the session suspends and is null again after cancellation, on both paths. It should also check that the request is built with the scope's own view.